In ChannelStateUpdater, the loop that finds a channel's position in the list uses a meaningless counter name, i2. That makes the matching logic hard to read and review. It should be easy to see that this value is the list index, with -1 meaning not found, and behaviour must not change.

The lookup takes the given list, or the selected state's allChannels when the list is empty. It walks the list with an iterator and compares each channel's url to the target through C2.k_2.a. It stops at the first match. If the iterator runs out, the counter is set to -1. When the counter is not negative, the code publishes a PlaybackState built from the list and that position. Otherwise it falls back to playing the channel alone at index 0. The only problem is that the counter is called i2, which hides the fact that it is the position being passed on.

I'm renaming it to index everywhere it appears: where it is declared, incremented, set to the -1 sentinel, checked with index >= 0, and passed to the PlaybackState constructor. I'm not restructuring the loop or swapping in an indexOf-style helper, because that risks changing how equality works, since the match is on url only. The neighbouring updaters are getting the same kind of naming cleanup. No test changes are needed. Any existing checks should still see that the first url match wins and that a missing channel takes the fallback path.